The remote-command test checks a few fields of the sent params one by one. It can miss an unexpected extra key, or a missing one, in the command payload. Make the test pin the exact parameters sent, so any change to the payload shape fails the test.

For each button, the test takes the last history entry and checks that controlType is "10". It then checks deActive, actTime and the selected count key one at a time, and asserts that the other count key, counts[1 - i], is absent. That covers the keys I listed and no others. A stray field added to the params would still pass. I am also reworking safe-password validation so the remote-control and find-car dialogs share one check, and I want the command tests to be strict while that code moves.

Rather than add more per-key assertions, I will compare the whole params object against a parsed literal holding deActive "1", the selected counts[i] key with "3", and actTime "0.3". Equality of the parsed map with the sent JSONObject probably ignores key order, and it covers the old null check on the other count key. The history-size check, the controlType check and the dialog-text check stay as they are.